When the coroutine that loads activities in ActivitiesRepository is cancelled, the catch-all handler swallows the cancellation and puts the activity state into Error. Cancellation should propagate normally, so that a cancelled load neither shows a spurious error nor keeps running as if nothing happened.

Right now the load path in ActivitiesRepository wraps its work in a try block whose catch takes any Throwable. The handler sets activityMutable to ActivityState.Error using the error's message, which may be null. Because Throwable is caught, a kotlinx.coroutines CancellationException thrown at a suspension point is also caught. That breaks structured concurrency: the caller's cancellation is absorbed, the code after the try probably goes on running, and the UI sees an Error state that no real failure caused.

I'd rather keep the broad catch, since real failures such as parse errors should still land in Error. So I'll check for CancellationException first and rethrow it, leaving the handling of other errors as it is. Narrowing the catch to specific exception types would risk missing failure modes the code handles today. A test should cancel the job mid-load and assert that the activity state never becomes Error and that the job ends up cancelled.